The callback router no longer lines up with the components it forwards to. Several listener interfaces, view contracts, model methods, dialog fields and binding classes it relies on have been renamed or reshaped, so it fails to build. Some paths also call unclear single-letter methods on SearchView and BottomSheetDragHandleView instead of public APIs. The withdraw screen's pay-password dialog also has no route to submit the withdrawal. The router should build again, keep its per-kind behaviour (tab titles, countdown text, insets handling, bank selection), and pass a finished pay password on to the withdrawal.

The router is one class that implements a long list of callback interfaces and picks its behaviour from `kind`, casting `target` to whatever that kind expects. Almost every branch reaches into another component: `NewCouponActActivity` for coupon clicks, presenters' `mRootView`/`mModel` for rebate and withdraw results, `DialogPlatformBalanceCode` for the countdown, and the game-detail, classify-test-open and pay-account-bank screens for tab titles. Those components have moved on. The listener interfaces now have different names (`PayDialog.PayCallback`, `GameOpenServerAdapter2.ServerItemListener`, `CouponListAdapter`'s `onCouponAction`). The holder callback is now `BlindBoxTaskViewHolder.OnTaskClickListener`. The views expose `commitFail`, `showKtxr`, `tvCountDown` and `itemClickListener`, so the router's overrides and calls no longer resolve.

I'll follow the renames in place rather than add shim interfaces. The router's only job is forwarding, and a second layer of adapters would just duplicate the interfaces. The import aliases absorb the rest. `BindBankView` now points at `BindBankView3`. The kind that handles `KTXR` casts to `BindBankView2`, and its rule stays the same: code 0 loads the data, anything else shows the message. The rebate gift-code copy now calls `copyWelfareGiftCode` with `buildPostBody`. Its `NoOpDataModelObserver` gets the view's `provideLifecycle()` instead of an error handler. I still need to confirm the observer's constructor takes that. `AccessibilityViewCommand` is implemented as a raw type now, while `perform(view, arguments)` keeps its signature.

The tab-title branches used to read a `pagerAdapter` property off each screen. I'll read the adapter from `dataBinding.viewPager.adapter` and cast it to the matching pager adapter class. That probably means the screens no longer expose the adapter directly. The cast assumes the adapter is set before the tab mediator asks for titles, which should hold. The existing bounds behaviour stays. Game detail uses `getOrNull` and falls back to the INFO tab title. Classify-test-open and pay-account-bank still index directly, so position must stay inside their lists. The insets branch likewise moves from `binding!!` casts to `FragmentMyBinding` over to `dataBinding.layoutRoot` and `viewPager`. The height arithmetic and the unconsumed return of `insets` stay as they are.

Two calls go through unclear one-letter methods: `SearchView.a(...)` and `BottomSheetDragHandleView.c()`. I'd rather depend on public API. For the search view I'll dispatch the insets to its `search_view_status_bar_spacer` via `ViewCompat.dispatchApplyWindowInsets`, still returning the insets unconsumed. Whether that matches what the old call did for the status-bar spacing needs a look on a device. For the drag handle, `perform` will run `ViewCompat.performAccessibilityAction` with `ACTION_CLICK` on the handle, so it toggles through its own click handling.

`PayDialog.PayCallback` brings a new obligation: when the password entry finishes, `inputFinished(pwd)` must hand the password to `WithdrawActivity.submitWithdraw` with the target as the activity. A null password is passed through unchanged. Whether submit tolerates null belongs to the activity, so I should check it.

Tests should pin down:
- **Coupon action:** it reaches the activity with the same four arguments.
- **Countdown:** it sets `"${second}s"` and clears `isSelected` on `tvCountDown`.
- **Bank dialog:** with no `itemClickListener`, the dialog stays open. With one set, the dialog is dismissed before the listener runs.
- **Game-detail titles:** an out-of-range position falls back to INFO.
- **KTXR result:** it maps code 0 versus non-zero to `showKtxr` versus `showError`.
- **Pay password:** `inputFinished` forwards the password, including null.
- **Drag handle:** `perform` returns the result of the accessibility click.